While a recording is in progress, the notification gives no LED signal, so on devices with a notification light there is no at-a-glance sign that the recorder is capturing audio. Recording should make the LED blink, with a settings option that lets users turn this off if they find it distracting.

Today recordingNotification builds an ongoing notification with the "Recording in progress" title and the status icon, then adds pause and stop commands that point at SoundProcessingServiceBase actions. It never asks for lights, so the LED stays dark while recording. The fix is to call setLights on the same builder, using a red colour and a 500 ms on / 500 ms off blink. That call is deprecated on newer APIs, so I am suppressing the deprecation warning rather than moving everything to channel-level lights. Channel lights would be fixed once the channel is created and could not follow the user's toggle.

The toggle comes from default shared preferences under a new string key, key_pref_notification_led. It defaults to true, so current users get the blink without touching settings. That key and a matching switch in the preferences screen still have to be added in the other files. One caveat: on Android O and later the channel's own light settings probably override what the builder asks for, and that still needs a check. A test should pin down that the notification carries red lights with those timings when the preference is on or missing, and carries no lights when it is off.